In SettingsController, the methods saveLanguage and saveTimestamp use single-letter parameter and local names (j, i, z). A reader cannot tell which long is the received timestamp, what the int means, or what the returned boolean reports. Give them descriptive names that match what they hold. Behaviour, logging and stored preference values must stay exactly as they are, so the code reads clearly during settings-sync debugging.

Today saveLanguage takes a long j and an int i. It logs the old and new receivedTimestamp, stores j as receivedTimestamp under "TimestampSettingsReceived", and then compares it with changedTimestamp. If received is older, it calls sendSettings(i) on the SettingsSender from syncProvider and returns true. Otherwise it notifies the UI with 9872 and returns false. So j is the received timestamp, z says whether settings were sent, and i is passed through as sendSettings' argument, which is probably a priority. I'll call them receivedTimestamp, settingsSent and priority. saveTimestamp takes j as the changed timestamp, so I'll name it changedTimestamp.

Naming the parameters after the fields means every field access must keep its explicit this. prefix, or an assignment becomes a self-assignment and the log line prints the wrong value. The existing code already uses this. everywhere, so it stays correct. I'm keeping the boolean local and its single return rather than returning directly from each branch, so the control flow stays the same and only the names change. Since these methods override LanguageStorage, the interface may still use old parameter names and needs a look. Renaming parameters doesn't break callers, though. A test should check both branches: a received timestamp older than the changed one sends settings with the given priority and returns true, and a newer or equal one notifies the UI and returns false. It should also check that the preference values are stored unchanged.